The feedback-detail contract interface is called FeedbackDetailModel2. The trailing "2" makes it read like a leftover duplicate of its own implementation, FeedbackDetailModel, and the two are easy to confuse at every use site. Give the contract a clear name of its own so the presenter, the Dagger module and the generated factory all read naturally, with no change in behavior.

Right now the contract interface FeedbackDetailModel2 in the contract2 package declares getFeedbackDetail and the reply call. FeedbackDetailModel implements it. FeedbackDetailModule binds the implementation to it with @Binds, and FeedbackDetailPresenter takes it as the model type parameter of BasePresenter and in its @Inject constructor. The name is the only problem. It differs from the implementation by a single digit, so imports and constructor signatures look like mistakes. I'll rename the interface to FeedbackModel. That fits next to FeedbackView in the same package and clearly marks it as the contract. The other option is to rename the implementation, but that touches less code than the interface does.

Since this is a pure rename, every reference must follow. That covers the interface file itself, the implements clause in FeedbackDetailModel, the @Binds method and its doc comment in FeedbackDetailModule, and the presenter's import, generic and constructor. The FeedbackDetailPresenterFactory provider fields, create and newInstance must change too. If that factory is regenerated, a rebuild should handle it, but keeping it in sync avoids a broken build in between. A compile plus one load of the feedback detail screen through Dagger is enough to confirm nothing else still imports the old name.